Searching the SVRS repository with a "newer than" date gives wrong results when the JVM's default time zone isn't the one the repository's dates are written in. Resources uploaded moments ago can be missed, or older ones included. The filter should behave the same in any local time zone.

SearchXMLBuilder builds its query with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone, so the formatter takes the JVM default. The stored dates are written with a +01:00 offset, so the repository probably reads the query's wall-clock time as +01:00. On a machine in another zone, the cutoff is therefore off by the difference between the zones. The simplest fix is to pin the formatter to GMT+01:00. Adding an offset to the pattern is another option, but that depends on whether the repository's query parser accepts one, and that still needs a look.

The test sets the default zone to GMT+05:00 and uploads a Cause titled "Overflow". It checks that a search newer than one hour ago finds it and a search newer than one second from now does not. It restores the default zone in a finally block so other tests aren't affected.